The bot settings pane has no way to build a scenario. A bot owner can edit the profile, token and other settings, but cannot add even a simple step that the bot answers /start with. Owners need to add a message or question step, type its text, and save it with the rest of the bot. The server should then keep the scenario, and starting the bot in its chat should bring that message back.

Right now this file declares StepType with an id, title, icon and color, and StepMenuLabel reads it. Nothing lists which step kinds a builder can offer. StepAdder and StepContent read a step's kind through the name `type` and expect a template type of their own. The settings pane is getting a scenario section that needs a catalogue of addable kinds. That section should reuse the existing data class rather than bring in a parallel one. So I am giving StepType a `type` getter that returns `id`, and making StepTemplate an alias of StepType, which keeps a single catalogue entry per kind. Other kinds carry more fields than I can edit without the full StepEditorSheet, so I am offering only "message" and "question", whose single field is their text. They get Email and Edit icons and distinct colours.

Alongside this, the pane mounts ScenarioSection and saves the scenario through the PATCH. ScenarioUpdateAction moves to the start and fallback fields, and StepAdder checks button `data` instead of `next`. The test should add a "Сообщение" step, fill in "Текст сообщения", save, and confirm the server holds `"start":"s1"` and that /start returns the text.